Helper classes such as PendingCardsLoadedCallback still reach into FeedAdapter3 through the old field names `removedItems` and `recyclerView`. The adapter is moving to a standard RecyclerView.Adapter with m-prefixed fields. These helpers need to keep compiling and behave exactly as they do today.

FeedAdapter3 now extends RecyclerView.Adapter. Its fields move to m-prefixed names: mRecyclerView, mItems, mRemovedItems, mPendingItem. In PendingCardsLoadedCallback, onRemoveConfirmed still reads owner.removedItems and owner.recyclerView. The logic itself is fine. If the removed list is empty, it clears it, updates the recommend key count and fills the target package name. Otherwise it turns auto size off, calls ai(0) on the recycler view and posts AddPendingCardsRunnable to uiHandler, which turns auto size back on. So this is only a rename of the field accesses.

I'll keep the call to ai(0) unchanged rather than guess a public equivalent for it. What that call does is unclear, so changing it is riskier than leaving it. The same renames are needed in NotificationRemoveRunnable, NotificationBatchRunnable, ScrollResetTask and AddPendingCardsRunnable. Other users of the old names still need a look. A test should confirm that a confirmed removal with pending cards reinserts them at index 1 and leaves mRemovedItems empty.